SuggestionAdapter's click callbacks and its empty default item list use unclear short-named types (l_2, q_2.x) where standard Kotlin function and empty-list types are meant. These should become the real Kotlin types, matching the other adapters and screens, so the code reads clearly and stays consistent.

Right now SuggestionAdapter types onItemClickListener and onClearClickListener as l_2. It also defaults items to q_2.x. Both names are unclear. From how they are used elsewhere, l_2 is probably a one-argument function type and q_2.x probably the shared empty list. I'm switching them to kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList.INSTANCE, and dropping the old ah.q_2 and lh.l_2 imports. I'm not adding a local wrapper or alias, because the same replacement is already going into BottomImageAdapter, AlbumMoveAdapter, MediaGridAdapter and the select activities, and consistency matters more. queryText keeps its "" default, since h() reads its length on every bind.

Whatever assigns these listeners still has to compile against Function1, so I need to check those call sites. Another point: EmptyList.INSTANCE is immutable, so any code that mutates items in place would fail, which probably matches the old default. A test should bind an adapter that was never given items and confirm a() reports zero items. It should also check that a click still reaches the listener.